Several identifiers across the Android client are misspelled, which makes the code harder to read and search. Examples are the domain URL field `domail_url` and the `DatabaseManager.getIntence` accessor, plus a few local names and parameters. They should be spelled correctly and follow normal Java naming, with the app's behavior left unchanged.

BaseMainActivity builds the login URL from the protected field `domail_url`, which it inherits from Basic. Basic fills that field from the "domain_url" key of the server-list JSON. The pay-result callback also has misspelled names: the parameter `statudcode` and the local `ordereId`. I'm renaming these to `domainUrl`, `statusCode` and `orderId`. The JSON key string "domain_url" stays as it is, because the server response defines it. The sid encoding and the printed output stay the same. Only the names change.

The field lives in Basic, so its declaration and its assignment there have to be renamed together with the use in this class. I'm also renaming the public static `DatabaseManager.getIntence` to `getInstance`. That changes its callers in Basic and in the two test classes, and any other caller still needs checking. `resulet` in SelectHash and the `Percentage` parameter in ProgressDialogUtl are local names, so renaming them is harmless. No new behavior needs testing. The existing tests only have to compile against `getInstance` and keep passing, which shows the rename didn't change how the singleton or the hash lookups behave.